The mic seat switch listener in the room mic dialog takes its checked state through a parameter named `z`. That name says nothing, so anyone reading the two branches has to work out what `!z` means when it is passed to `updateMicSeatSetting` or handed to the text-update callbacks. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In `onCheckedChanged`, the listener switches on `kind`. One branch asks the dialog's view model to update the seat's mute setting with the negated checked state and then calls `updateMuteText`. The default branch does the same for the close-seat setting and then calls `updateCloseSeatText`. Both branches use the boolean parameter, which is called `z`, so the negation `!z` doesn't tell the reader that the seat setting is the opposite of the switch state. I'm renaming it to `isChecked`, the usual name for this Android callback. A wider cleanup, such as renaming `kind` or splitting the listener into two classes, would touch more code than needed, so I'm leaving it out.

The rename only affects this method, and parameter names are not part of the override contract, so callers are unaffected. I'll change every use inside both branches: the `!isChecked` arguments and the plain `isChecked` passed to the dialog callbacks. The existing comment about the callback running even when the view model is null stays, and so does that null-check behaviour. No new test is needed. Any existing test of the listener should still pass, including that toggling the switch on sends the negated value to `updateMicSeatSetting` in the right argument position for each branch.